The workstation tab shows an "MDT会诊" card when the server lists the `mdt` function for the account, but tapping it does nothing useful. It falls through to the generic "请升级到最新版本后使用" toast, as if the app were too old. Doctors who have MDT consultation enabled should be able to open the MDT applet from this card. It should open with their current session and environment, the same way the home tab already opens it, so they do not have to go through the home tab to reach consultations.

In `NewWorkStationFragment`, tapping a workstation card switches on its `funKey`. Known keys such as the MA one pick a target activity. Anything unrecognised lands in the `default` branch, which shows the "please upgrade" toast and returns. `mdt` is not among the cases, so the server can list the card and the app will still refuse it. The fix is a `case "mdt"` in that switch.

What the MDT card should open is not an activity but the FinClip applet identified by `FinAppIdBean.getMDT3()`. The fragment already imports `FinAppClient`, and the home tab opens this applet. So I start it through `FinAppClient.INSTANCE.getAppletApiManager().startApplet` with an `IFinAppletRequest` built from that app id. The start params carry a `query` string built the way the home tab builds it: `bladeToken` from the stored token, `baseUrl`, `wsUrl`, `fileUrl`, `from=APP`, `userType`, and `bindUserId` (defaulting to -1 when unset). The request is single-process and uses a no-op `FinSimpleCallback`. The case returns instead of breaking, because the code after the switch probably starts `target` as an activity, and there is no activity to start here.

I considered sharing a helper with the home tab instead of rebuilding the query inline. That would mean changing whatever the home tab does, which still needs a look, and I want this change kept to the fragment. The cost is that the two query strings can drift apart. That is worth noting, but I accept it for now. It also follows that a missing token becomes an empty `bladeToken`, since it is read straight from `SPUtils`.

The test goes in `WorkstationTilesTest`. It logs in, seeds `GET_APPLET_INFO` with `MDTDoctor` visible, and builds a workstation with only an `mdt` block. After tapping "MDT会诊" it waits until `getRunningApplets()` contains the MDT3 app id. It then asserts that the running applet's `query` start param begins with the logged-in token followed by `BASE_URL`. That pins down both that the right applet opens and that it carries the session, the two things the user cares about. It checks the prefix rather than the whole string, so it stays valid if later parameters change. I also update the class doc to state the new behaviour.